The beneficiary-deletion journey test is fragile. It deletes "Avery, Morgan" by pressing Delete in the menu dialog, then pressing Delete again in the confirmation. Today the second press is gated on the confirmation's message text and on a generic dialog button helper, so it can hit the wrong dialog or stall while two are open. The test should press Delete on whichever dialog is currently on top.

The delete test opens the row's menu, calls pressDialogButton with the delete label, waits until dialogText matches delete_beneficiary_desc, and calls pressDialogButton again. When the menu dialog is dismissing while the confirmation is showing, two dialogs are briefly present. pressDialogButton and dialogText are probably not written with that in mind, so which dialog they act on is uncertain, and the wait on message text couples the test to copy that has nothing to do with the behaviour under test. I want each tap aimed at the dialog that was shown last.

I'll add a small helper, topDialog, that walks the activity's support fragment manager. It keeps the last AlertDialogFragment that is added and not removing, and asserts that one exists. That skips a menu dialog that is already being torn down and lands on the confirmation. Each press then becomes tap on that top dialog with the delete string. I still need to check that tap accepts an AlertDialogFragment and a label and idles afterwards. If it doesn't idle, the second topDialog call could still see the menu. The assertions stay as they are: the contingent list ends up empty and the primary list keeps two entries.